Subject theme colours are no longer Android colour resource IDs, so the exam list rows resolve `colorPrimary` the wrong way. The "test again" text and the analyse/start button background should take their colour straight from the theme value. The row should also read the exam model's renamed solved-state field, so solved exams still show the analyse action.

Today `ExamViewHolder` looks up the theme in `Constants.themeMap` by `subject_theme_key`. It then passes `bgColor.colorPrimary` through `ContextCompat.getColor(itemView.context, …)` to colour `tv_test_again`. It also uses that to tint the `bg_btn_practice_end` drawable behind `tv_start_analyze`. That only works while `colorPrimary` is a resource ID. The theme model has moved to a colour value that needs converting, like `StatisticsFragment` already does with `theme.colorPrimary.toIntColor()`. So I'll swap both lookups for `toIntColor()` and import it from `com.garsarel.util.extensions`. `TestViewHolder` and `VideoVH` need the same fix, since they read the same theme fields. The drawable itself still comes from `ContextCompat.getDrawable`, because only the tint changes.

The UI exam model's `hasBeenSolved` flag is now `attempted`, so the branch condition moves to it. I keep the `== true` comparison so a null value still counts as unsolved, and I fix the comment to match. The branch bodies stay as they are.

A test should check that a solved exam shows `tv_test_again` with the "analyse" label and that a null `attempted` takes the unsolved path. It should also check that the text and tint use the converted theme colour.